The base preference fragment still types `registerEditor` against `editor.PreferenceEditor`. The surrounding preference code is moving to `editor.PrefAdapter` and to other package and API names. The fragment should accept the editor type the rest of the app now uses, so subclasses compile and register their editors.

Right now the fragment imports `editor.PreferenceEditor`, and `registerEditor(String tag, PreferenceEditor editor)` takes that type. It checks both arguments with `Intrinsics.checkNotNullParameter` and hands the editor to the view helper. The preference code around it is being realigned. Related files now take `AbstractIntPreference` from `app.preference` and use `LayoutIds` instead of `LayoutIds2`. Unclear short method names are being replaced with real framework calls such as `onCreateView`, `onViewCreated`, `requireContext` and `parentFragmentManager`. This fragment needs to speak the same editor type as that code.

The smallest fix is to swap the import for `editor.PrefAdapter` and change the parameter type of `registerEditor`. I keep the tag parameter and the null checks, and the method stays `final`. I would rather not add an overload that keeps the old type, because that would leave two registration paths. I still need to check every `registerEditors()` override and each `registerEditor` caller, and confirm that the editors they pass are `PrefAdapter` instances. A test should register a `PrefAdapter` under a tag and confirm that the view helper receives it.